Challenge mode mishandles its music and its achievements. If a player leaves a challenge and comes back, a new music player starts, but when time runs out the game stops the old player. The current music keeps playing under the "your time is over" dialog. Old players are also never freed. Finishing a challenge can unlock the achievement for the wrong level, and finishing the last challenge unlocks none. The challenge tests should cover all of this so music and achievements stay correct.

In the challenge tests, the helper `start` builds `GameChallenge` with `setup()` and returns only the activity. That means no test can pause, resume or destroy it. The time-over test starts level 0, idles the main looper 16 seconds, and checks the timer text and the dialog. It never checks the music. The unlock tests check the `OPEN LEVELS` preference and the "finished all challenges" dialog, but they never check which achievement was unlocked.

The music problem comes from how the adapter holds the player. `GameChallenge.startMenuMusic` creates a new `MediaPlayer` each time it is called, probably from resume as well as from create. The old player is never released. The `onFinish` of `ImageAdapterChallenge`'s countdown stops the `mp` it captured at construction rather than its `m_mp` field. After a pause and resume, that captured player is stale, so the live music plays on under the time-over dialog. The fix has several parts. `startMenuMusic` releases the previous player before creating a new one and assigns the new one to `adapter.m_mp`, which has to stop being private. `onFinish` stops `m_mp`. The stop path in `GameChallenge` also releases the player. The achievement `switch` in the adapter keys off `prevOpened - 1`. That is probably wrong when more levels are already open than the one just finished, as with level 0 finished while `OPEN LEVELS` is 5. Switching on `level + 1` ties the achievement to the level played. The final-level branch also needs its own unlock of "1390032" after its dialog.

I want a helper `play(level)` that returns the `ActivityController`, with `start` delegating to it, so the existing tests keep their shape. The setup of media info and the collection of created players already lives in `GameTest`. I am moving it into a shared `Play.players()` so both suites register sound lengths and capture each player the same way. It must be called before the activity is built so the create listener sees the first player.

The time-over test should drive pause, stop, restart and resume before the timer runs out. It should then assert four things. The first player's shadow state is `END`, so it was released. After 16 seconds the second player is not playing. The dialog still appears and leads back to the level choice. After `controller.destroy()` the second player is also `END`. One edge case matters: the timer must still read "00:00" after the lifecycle round-trip, so resuming must not restart the countdown in a way that breaks this.

For achievements there is no server in tests, so the unlock surfaces as a toast. Level 0 with five levels open should show "Error (no server to unlock achievement 1389952) unlocking achievement.", and finishing the last challenge should show the one for 1390032. Checking `ShadowToast.getTextOfLatestToast()` captures exactly which id was requested.